The binding for the create-medicine-info-by-text fragment ignores variables set by id. When layout code or a caller sets one through the generic variable mechanism, nothing reaches the fragment's views. Setting audio path, presenter, title, texts, progress or image URL by variable id should update the binding.

Right now FragmentCreateMedicineInfoByTxtBinding has typed setters and getters such as getImageUrl, but it has no override of ViewDataBinding's setVariable(int, Object). Any generic set by id falls through to the base behaviour and does nothing with the value. The sibling FragmentCreateMedicineInfoBinding is getting the same override, using the same ids: 5, 72, 14, 40, 95, 41, 39, 74 and 19. I'll map those ids to this class's setters: setAudioPath, setPresenter, setInfoTitle, setCountText, setInputText, setDescText, setLabelText, setProgress and setImageUrl. The method returns true for a known id and false for any other.

The id constants probably come from the shared BR class, so these numbers have to line up with it, and that still needs a check. The casts matter too. The presenter here is AudioRecordContract.Presenter, not the AudioPublishContract one. Progress is a boxed Integer, so a null would pass through to setProgress. A test should set each id and check that the matching getter returns the value. It should also check that an unknown id returns false.